Callback parameters across the upload, transfer and search-panel classes carry the unclear nullability annotations `@NonNull2` and `@Nullable3`. Tools and Kotlin callers don't recognise them. These parameters should carry the standard JetBrains nullability annotations, so that null-safety is understood the same way everywhere.

`DeletingUploadCallback` marks the `mediaId` of `onSuccess` and the `code` and `message` of `onError` with `@NonNull2`. Each method already calls `Intrinsics.checkNotNullParameter` on these parameters, so at runtime it already treats them as non-null. The annotation itself is the problem. Its name is unclear and it probably means nothing to static analysis or to Kotlin interop. The sensible fix is to use `org.jetbrains.annotations.NotNull` and import it. That matches the Kotlin intrinsics these classes already depend on. It is better than inventing a local annotation or pulling in the AndroidX one. Behaviour does not change: the deletion logic and the forwarding to the callback stay as they are.

The same swap has to happen wherever `@NonNull2` or `@Nullable3` appear. That includes `UploadCallback`, `TransferListener`, `CreateTaskCallback` and `TranscriptSearchPanel2`, where `@Nullable3` becomes `@Nullable`. Once every use is gone, I should check whether the old annotation types are still needed. No new test is needed beyond a compile check.